Email-code registration lacks a test proving that the Geetest captcha answer reaches the server. When a user registers by email, passes the captcha, and enters the emailed code, the registration request has to carry the code plus the challenge, seccode and validate values, each under its own geetest_* parameter name. Without coverage, these values could be dropped or mixed up unnoticed and registration would fail for users.

RegisterNewActivityTest already opens the screen via openFromTheStartScreen, records requests in `asked` keyed by path, and checks the finish with assertRegisteredAndLtPassOpened. The username path is covered by registerWithUserNameNeedsNoCode, but nothing checks the email path with a captcha answer. I won't drive the real Geetest widget under Robolectric. I'll call getVerCode directly, the same call the captcha callback makes, passing getMAccount and getMInviteCode, empty strings, then "chal-1", "sec-2", "val-3" and nulls. Distinct values let the test catch a swap between seccode and validate as well as a missing field.

The code request finishes asynchronously, so I'll poll. Up to 200 times I sleep 25 ms, idle the main looper, and look for vciv_code in ShadowDialog.getLatestDialog(). If it never appears I fail with a clear message. Entering "246810" should trigger registration. Then I'll assert that the body sent to /api/user/register/standard/accountV1 contains validCode=246810 and geetest_challenge, geetest_seccode and geetest_validate with their own values, and I'll include the body in the failure message. Only the test class changes. If the test fails, the production mapping in the activity still needs a look.